When the category screen's network requests fail, the loading indicator keeps showing and the user gets no feedback. This happens both when banners fail to load and when the second request fails. On failure, the spinner should stop and the empty/no-data view should appear, so the screen is not left stuck loading.

In CategoryActivity, the request to "/banners" made through HttpRequest.get with a TextHttpResponseHandler has an empty onFailure. The later request's onFailure is empty too. So on a network error or a non-success status, nothing is undone. The loading state that was probably shown before the request stays up, and the screen never tells the user anything went wrong. The success paths presumably call hideLoading and update the views, but the failure paths skip all of that.

The fix is to mirror the success cleanup in both onFailure callbacks. I will call hideLoading() and make nodata_layout visible. I will handle each callback locally rather than adding a shared error handler, since only two sites need it and they do the same two things.

One edge case needs a look. If both requests run and one succeeds while the other fails, nodata_layout may appear over content that did load. I should check how the success handlers toggle it. A test should simulate a failure for each request and assert that loading is hidden and nodata_layout is VISIBLE.